In StepsCardView, setting the ordinal number attribute in XML puts the card into count mode, and leaving it out gives the dynamic badge mode. That is the opposite of what layouts expect. Cards that supply an ordinal should show the dynamic badge with that number, and cards without one should default to count mode.

Right now the attribute at index 1 is read with getIntOrDefault(1, -1). Any value other than -1 calls setCountMode(true) and writes the number into leftOrdinalBadge.text. When the attribute is absent, the elvis branch calls setCountMode(false). The mode is inverted. The ordinal text belongs to the dynamic badge presentation, so a card that sets an ordinal ends up in count mode with a badge that probably isn't meant to show. Cards that give no ordinal get the badge mode with nothing in it.

I'll swap the two boolean arguments and rewrite the comment to match, instead of reworking the structure. The takeIf/let/elvis chain already separates "provided" from "absent" correctly, and only the mapping is wrong. An explicit -1 still counts as absent and now falls to count mode. Callers that invoke setCountMode directly need a separate look. A test should inflate one card with an ordinal and one without, then check the resulting mode and the badge text.